The block-list adapter, and the activities that read and write the stored block list, call library methods through short, unclear names such as a(), b() and c(). These do not match the public Gson, TypeToken, image-loading Callback or RecyclerView adapter APIs, so the code is hard to read and will not build against the real libraries. The block-list code should use the libraries' own names and behave the same as before.

BlockListAdapter builds a TypeToken for List<ContactRecord> and then calls b() on it to get the Type. It parses the stored preference string with Gson().a(...) and writes it back with Gson().a(list). After refilling items it calls c(). The avatar Callback overrides a() and b(); the second one holds the fallback that builds a tile from the name. None of these names exist on the published classes. So with @Override in place this cannot compile, and a reader has to guess what each call does. I map each call by its signature and role: the Type getter becomes getType(), the string-plus-type parse becomes fromJson, the list-to-string call becomes toJson, and the refresh after items changes becomes notifyDataSetChanged(). The callback's empty method becomes onSuccess() and the fallback becomes onError(). I am renaming only. Wrapping Gson in a helper would hide the same problem and add behaviour to review.

The same mapping has to be applied in AddCustomNumberToBlockList, BlockedContactActivity and ContactSubListActivity. There the base class e, the Gson class d, the TypeToken a_2 and the toolbar and action-bar calls need their real names, and probably the same applies in other files too. Behaviour has to stay the same. An empty preference string still gives an empty list, unreadable JSON still falls into the catch, and the size() >= 0 guard still always saves, writing "[]" for an empty list. A test should pin down that a list round-trips through toJson and fromJson with the same order, that an empty list is stored as "[]", and that removing an entry updates both the stored value and the displayed items.